The Robolectric UI tests each carry their own copies of the same helpers: launching a screen with its network loads held back, following to the next started screen, reading dialogs and pressing their buttons, reading a view's text, and handing a finished screen's result back to its caller. CollageTest, MyGalleriesTest and GridPreviewTest have drifted apart, and only some tests start with an empty thumbnail cache. I want one shared set of these helpers that every test uses, with the same device-like timing everywhere. Each test's assertions should stay exactly as they are.

Today CollageTest has its own private `show(type, intent, settle)`. It points `ShadowPausedAsyncTask` at a list so that tasks queued during `setup()` are held, clears that override, and then sends the held tasks to `AsyncTask.THREAD_POOL_EXECUTOR`. The result is that the screen is laid out before the service replies, as it would be on a device, and the helper settles only if asked. `next` reads the next started intent, resolves the class by name and shows it with settling on. Next to these sit `started`, `dialog`, `press` and `text`. MyGalleriesTest has a separate `editor` helper that holds requests with a `PausedExecutorService` around `Host.next`, plus its own `cells` and `assertThumbnail`. GridPreviewTest clears `Global.mCache` in its own `@Before`. So the same idea is written three ways, and whether a test gets an empty cache depends on which class it lives in.

My plan is to put the launch logic in `Host`: a `show(type, intent)` that keeps the behaviour of holding loads until the screen is up, a `showNext(from)` that follows the started intent, and a `back(caller, finished)` that gives the finished screen's result code and intent to its caller. That last one replaces the `shadowOf(preview).receiveResult(...)` call at the end of the edit/delete flow. The view and dialog helpers go into `AppTestBase`, which every test already extends. `text` is there in two forms, one for an activity (through its decor view) and one for a view, because grid cells need the second. I expect `dialog`, `press` and `started` to move there as well, since CollageTest keeps calling them without defining them, but I still need to check where each one lands. The cache reset also moves into `startHost` in the base, and its comment says why: photo ids restart in each test's library, so a cache left over from an earlier test could show the wrong thumbnail.

I am dropping the boolean `settle` from `show`. The other option the current code suggests is to keep the flag, but a bare `true` at a call site hides what happens. An explicit `Host.settle()` after `Host.show(...)` shows exactly where the test lets the service answer. `showNext` always settles, as `next` did, because every caller wants the next screen already loaded.

The edge case I care about is `createWhileLoadingAsksToWaitAndBackAsksToLeave`. It used `settle=false` and then waits on the pool's active count and queue itself, because it needs the screen to be up while the load is still running. After the change it must call `Host.show` and must not follow it with a settle. Everything depends on `Host.show` still holding the tasks until after `setup()` and only then releasing them to the real pool. If it ran them early, this test would stop exercising the "please wait" path. The editor case in MyGalleriesTest has the same need, since the spinner callback there clears the category.

Other places need updating too. CollageTest drops its now-unused imports (`TextView`, `ShadowAlertDialog`, `ShadowPausedAsyncTask`, `ArrayList`). MyGalleriesTest drops `editor`, `cells` and `assertThumbnail` and uses the shared `cells` and `thumbnail`. The shared `cells` settles after layout so the thumbnails are loaded before anyone reads them. GridPreviewTest loses its `@Before`. Any other test class that calls `Host.next` probably needs to move to `showNext`, and I still need to look for those.

No assertion should change. That makes the existing tests the check: each should pass with the same expected titles, colours, dialog messages and started classes. The load-while-arranging test is the one that shows the hold still works. The delete flow is the one that shows `Host.back` delivers the `CANVASID` and `DELETED` extras to the preview.